In QrCodeBindViewModel, the code that parses the MPF QR code bind response copies the parsed object into a second local with an explicit type before reading its fields. The extra name adds noise to an otherwise simple mapping. Drop the redundant alias so the parsing reads directly from the parsed data, with behaviour unchanged.

Right now the response result goes through gson.fromJson into `data`. After the null check, that value is assigned to `mpfQrCodeBindInfo: MpfQrCodeBindDataInfo`, and every field read goes through the alias. Those reads are needOTP, mobileArea, mobile, mpfClientId and mpfAccountIds. The alias adds nothing. Inside `if (data != null)` Kotlin already smart-casts `data` to the non-null type because it is a local `val`. I'll read the fields straight from `data` and delete the alias. I prefer that to renaming `data` to the longer name, because the change stays small and it keeps the null check right next to the parse.

Behaviour has to stay exactly the same. Missing string fields still become "". A null account list still produces an empty list, null entries are still skipped, and an entry with a null id is still kept as "". The comments describing this stay correct. An existing test that feeds JSON with missing fields, null list entries and null ids should pass without changes.